In the activity that loads streams, the local variable holding the stream request URL is named in constant style (STREAM_URL), though it is an ordinary local built per call. It should follow normal Java camelCase naming so it reads as a local. Behaviour must not change.

When the network is available, the method builds a URL from a fixed prefix, the stream_path string resource, movieId, sessionToken and AppConfig.urlSuffix. It passes that URL to a new LoadStreamsTask. The local is called STREAM_URL, and uppercase-with-underscores normally marks a static final constant. That is misleading here, because the value depends on per-instance fields. Linters flag it too. The fix is to rename it to streamUrl and keep the concatenation exactly as it is.

Another option is to move the URL building into a helper or a real constant. I don't see a reason for that: only the prefix and the query parameter names are fixed, and this is a naming cleanup, not a restructuring. The same tidy pass renames btnCopyAction to actionButton in HomeActivity and drops an unused strName in PlayerActivity. A test would only confirm that the request URL built with network available is unchanged, and that with no network nothing is sent.